The Digital Turbine MREC full-screen ad class no longer fits the rest of the ad code. The full-screen base class now uses different load and destroy entry points. The keyset model and the FairBid and banner SDK surfaces are also reached differently now, and the click helper expects a different argument. As a result the class does not build, and this one ad network falls out of the full-screen rotation. It should match the other Digital Turbine and LevelPlay full-screen ads. Loading, failure reporting, close-button dismissal and teardown should all behave exactly as they do today.

Right now the class overrides `destroy` and `load`. Teardown detaches the listener with `setBannerListener(null)`, destroys the view and nulls it. Loading reads `dt_app_id` and `dt_mrec_unit_id` from the `keySet` property and calls `dialog.onLoadFail` if either is missing, before any SDK call. It then starts FairBid through the calls `b(appKey)` and `i(context)`, whose single-letter names make their meaning unclear. It builds the `BannerView`, attaches a listener through a setter, and on success wires the two close buttons by passing `DigitalTurbineDismissHandler` instances straight to `onThrottleClick`.

The sibling classes show where things have moved. `DTInterstitial` and `NativeLevelPlayFull` now override `load2` and `destroy2`, and they read keys through `getKeySet()`. `DTInterstitial` starts FairBid with `configureForAppId(...).start(context)`. `NativeLevelPlayFull` wires its close buttons with a lambda that invokes the action with the clicked view. So I'll rename the two overrides and switch to `getKeySet()` and the readable FairBid calls. I'll assign the banner listener through the `bannerListener` property, both when loading and when clearing it in teardown. For the buttons I'll pass `onThrottleClick` a lambda that builds the handler and invokes it with `it`.

I could add compatibility shims in the base class so the old names keep working. That would split the ad classes across two conventions, though, so I'd rather follow the siblings. One difference with the lambda form is that a new `DigitalTurbineDismissHandler` is built on every click instead of once. That is probably harmless if the handler only holds the owner and an index, but it still needs a look to be sure it keeps no per-instance state.

The early returns stay as they are: a null key fails the load before `configureForAppId` is reached. Teardown still clears the listener before `destroy`, so the banner drops its references to this object and the dialog. Tests should check three things. A missing app key or unit id calls `onLoadFail` without starting FairBid. `destroy2` leaves `bannerView` null with the listener cleared. The progress close button and the plain close button dismiss through the handler with indices 0 and 1.